When approving a refueling order and passing it to the next auditor, whatever the reviewer types into the approval comments field is thrown away. The opinion is always sent as empty. Approvers need their comments saved with the review so later auditors and the applicant can see why it was approved.

In RefuelingOrderDetailsActivity, the approve flow calls viewModel.refuelingReview in two places. One is inside the callback where the user picks a next auditor from a list of ApprovalUserBody entries. The other is the else branch that uses nextNodeApprovalUsers.first() directly. Both pass auditOpinion = null, so the text in mBinding.etApprovalComments never reaches the request, even though the screen offers the field.

The fix is to read the field at the moment of submission in both branches. I read it inside the selection callback rather than capturing it earlier, so an edit made while the picker is open is still picked up. I keep null for an empty field with ifEmpty { null }, because null is what the call sent before and the backend probably treats it as "no opinion". Whitespace-only input will still be sent as-is.

The reject path and other callers still need a look to see whether they read comments the same way. A test should check that typed text arrives as auditOpinion in both branches, and that an empty field still gives null.